The magazine screen test that taps "試し読み" after the coin-shortage dialog checks only that the issue viewer opens. It would still pass if the paid issue opened instead of the sample. The test should confirm the viewer is launched in trial mode.

In MagazineScreensTest, the flow dismisses the "コインが200枚足りません" dialog, taps "試し読み", and waits until an activity start is queued. Then it asserts only that the component class name is IssueViewerActivity. Opening the sample and opening the full paid issue both probably go to that same activity, so the assertion can't tell them apart. A regression that sends a coin-short user into the paid issue would go unnoticed.

I'll keep the started intent in a local variable. Besides checking the class name, I'll read the parcelable extra under "key_issue_viewer_transition_param" as an IssueViewerTransitionParam and assert that its isTrial flag is true. That means one new import. Reading the real transition parameter pins down the behaviour that matters better than matching on an issue id would. The `!!` makes the test fail loudly if the extra is missing. I still need to confirm that the router stores the param under exactly that key. No production code needs to change.